Deleting through a data source currently uses only the SET filter as the delete condition, so any condition given in the WHERE section is ignored. Deletes should honour the WHERE condition when one is given. Content that puts its condition under SET should keep working as before.

Today perform() in DataSourceDeleteAction takes helper().getFilterSET() and passes it to editable.Delete along with helper().getTargetLogicType(). The WHERE filter is never read. For a delete, the WHERE section is the natural place for a condition, so anything a user writes there is silently dropped. The delete then runs with whatever the SET filter holds, which may be empty.

I want WHERE to be the first choice. If getFilterWHERE() has no items (getItemCount() == 0), I fall back to the SET filter so existing content keeps behaving the same. I considered merging the two filters, but that could change the meaning of existing deletes. Choosing one keeps the behaviour predictable. Error handling and refreshBoundedItems() stay as they are. A test should check three things: a WHERE condition is the one used, an empty WHERE falls back to SET, and refresh happens only after Delete succeeds.